The BLE connection status listener in the XdkHand module decides "connected" and "disconnected" by comparing the status against the bare numbers 16 and 32. Nothing in the code says where these values come from, so they are easy to misread and can silently drift from the Bluetooth library's definitions. Have these checks refer to the library's own named connection states, with no change in behaviour.

Inside `onConnectStatusChanged`, the listener treats status 16 as connected, setting `bleConnected`, writing the model and calling `callback.invokeAndKeepAlive`. It treats 32 as disconnected, clearing `bleConnected` and setting the "断开连接" message. Every other status is ignored. The literals work, but only because they match the values that the inuker Bluetooth library reports. A reader has to know that mapping to follow the branch.

I'll import `com.inuker.bluetooth.library.Constants`, since the file already uses that library's `BleGattProfile` and `SearchResult`. Then I'll compare against `Constants.STATUS_CONNECTED` and `Constants.STATUS_DISCONNECTED`, and update the comment above the branch to name those constants in place of the numbers. I'm not defining local constants, because that would just copy the magic numbers into a new place. I'm also not using a switch, because the ignore-other-status behaviour reads fine as is.

I still need to confirm that the library's constants really are 16 and 32, so that behaviour stays the same. The other places that set `bleConnected`, mentioned in the nearby comment, probably don't compare raw status codes, but they're worth a look. A test should feed both codes plus some other value and check that `bleConnected` and the callback behave as before.